The runtime info kept for each live HTTP session mixes two jobs. It describes a session, and it also decides on its own that an invalidated session becomes null. It can also be built from arbitrary values that never came from a session. The administration side should own the policy for sessions that disappear. The info object should just be a view read from one session, and it should fail plainly if the session is gone. Callers that list or look up sessions must still skip invalidated ones without errors.

Today HttpSessionRuntimeInfo offers a static factory, of(session). It copies the attribute names and values into a LinkedHashMap, then reads the id and the creation and last-access times. It passes all of these to a public constructor that takes raw values, and it turns any IllegalStateException into a null return. HttpApplication calls that factory in two places: once when it builds the session rows, and once in getSessionByID. So the "invalidated means null" rule sits inside the data class. Anyone can also construct an info with made-up values, which the administration tools never need.

I want the class to take an HttpSession in its constructor and read the creation time, last-access time and attributes straight from it. It should let IllegalStateException propagate, and the Javadoc should say so. The id field goes away, because every caller already holds either the session or the id it looked up. getAttributes still returns an unmodifiable view, and the map keeps the enumeration order. HttpApplication.getSessionByID then becomes the one place that catches the exception and returns null. The row builder goes through getSessionByID and takes the id from session.getId(), so both paths share a single invalidation rule. I prefer this to keeping the factory and merely hiding the value constructor, because then the policy would still live in the wrong class.

The edge cases are a session invalidated between the map lookup and the reads, and an id missing from the map. Both should give null, and the row builder should skip them. Tests should check that the constructor throws on an invalidated session, that getSessionByID returns null for it and for an unknown id, and that rows carry the right id and times. They should also check that the attribute map cannot be modified. Other callers of of() or getId() probably exist and still need a look.